The face photo screen's binding exposes its image as ivPhoto. Other photo-showing screens, such as member details and parking renting details, use descriptive names like faceImage. Callers should reach the face photo's image view under a clearer name, so code that uses the binding reads consistently.

Today ActivityFacePhotoBinding declares a @NonNull ImageView field ivPhoto next to tvReUpload, along with a bindable FacePhotoViewModel mModel. The protected constructor takes ivPhoto and assigns it to that field. The goal is to expose the image as photoView. That means renaming the public field, the constructor parameter and the assignment together, so the parameter keeps matching the field it fills. tvReUpload and mModel stay as they are.

This binding class follows the layout, so the view id in the face photo layout probably has to change to match. Otherwise the next generation would bring ivPhoto back. Any implementation class that passes arguments to this constructor, and any activity or view model that reads binding.ivPhoto, needs a look and must move to photoView, or the build breaks. A check should confirm that the project compiles and that the face photo screen still shows the image in the renamed view, with the re-upload text unchanged.